The privacy-consent flow in SplashActivity uses a misspelled name for its flag and the method that shows the consent dialog ("Prvaty"). Searching for "privacy" does not find them, and the splash screen's consent logic is harder to read and maintain. Please correct the spelling inside this activity. The privacy prompt must behave exactly as it does now.

SplashActivity keeps a boolean, shouldShowPrvaty. initData sets it to the negation of UserDefault's getIsAgreePriavty(). toMainView cancels the timer if there is one, then checks the flag: when it is true, it calls showPrvaty(), which builds the UpdateUtil dialog. When the user agrees, the confirm click handler stores the agreement, clears the flag and calls toMainView again. The only problem is the misspelling. I'm renaming the field to shouldShowPrivacy and the method to showPrivacy. Both are package-private members, so I should search the project for outside references before renaming. Probably there are none, but the check is cheap.

I'm leaving UserDefault's getIsAgreePriavty and setIsAgreePriavty alone, even though they are misspelled too. Fixing them reaches into another class and possibly the stored preference key. Renaming a persisted key could reset consent for existing users, so that belongs in a separate, more careful change. No logic changes here. The flag's default, where it is read and written, and the call order in toMainView all stay the same. There is nothing new to test. A quick check is enough: on a fresh install the dialog still appears, and after agreeing the app goes straight to the next screen.